The swipe-card view has confusing names. The property that supplies a card reads like a stored field, but every access builds a fresh card view. The second parameter of the drag callback that finds views at an edge is called `direction` here, while the other implementations of that same callback use other names. That makes the edge-pull logic hard to follow and easy to misread. The names should say what these things actually do and match the sibling views. Behaviour must not change: card creation, the pull-back of the previous card from either edge, and the index bookkeeping stay exactly as they are.

Today `addBottomCard` and `addTopCard` both get their card from `tjSwipeCardsItemView`. That is a custom-getter property with no backing field. Each time it is read, it constructs a new `TJSwipeCardsItemView(context)` and attaches `onTJItemClickListener`. A reader sees what looks like one shared view. Someone could easily "optimise" it by caching it, which would hand back the same view that is already attached. I'm renaming it to `newCardView` so each read plainly yields a new card.

I'm keeping it a property rather than turning it into a function like the `createCardView()` in the sibling swipe view. Staying a property keeps the change to a rename of the declaration and its two call sites. The name alone carries the intent. Converting it is a reasonable later step if we want the two views identical.

In `findViewsForEdge`, the second argument is named `direction`, but nothing here treats it as a direction. The only test is `== 2`, which gates creating a previous card via `addTopCard()` when `currentIndex > 0` and no `topCard` is pending. The other implementations of this callback are being renamed so the second parameter is `flags`. I'll use `flags` here too and update the comment that refers to it. What the value 2 actually means still needs a look in `TjViewDragHelper`.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. So the name should line up with the interface declaration, which I'll check. Nothing else depends on these names, since the property is private.

Behaviour is identical, so tests should pin down the existing contract. Two calls to add a card must produce distinct views, each with the click listener set. With a pending `topCard`, the left and right edges return that view. With `flags` not equal to 2, or with `currentIndex` at 0, they return an empty array and create nothing.